The weather and media screens can only draw a small, fixed set of line icons: sun, cloud, rain, play, pause and a few others. Any other key silently becomes a plain circle. The shared icon catalog already holds many more glyphs, but these screens cannot use them, so the same icon can look different in different places. We want any catalog key to render here, in the theme's color and at the chosen stroke width. We also want one reusable way to draw an app's icon exactly as Settings shows it. That covers the original bitmap, the letter style or the line glyph, an optional frame, and a notification badge.

Today `iconByKey` resolves a tint: the theme's text color when `color` is 0, otherwise the given packed color. It opens a Canvas and hands it to a private `drawIcon`. That function hard-codes each glyph as fractions of the canvas width and height: a shared cloud path, line segments and circles. A `when` on the key covers sun, partly, cloud, fog, rain, snow, thunder, play, pause, prev, next, music, x and web. Anything else falls through to a circle of radius 0.35. The stroke is 1.4 when `stroke` is 0, multiplied by density.

The cause of the gap is that the glyph set lives in this `when` block, apart from `IconCatalog`. Adding a glyph means hand-writing geometry here, and the two sets can drift apart. I would rather have one source: take the path strings for the key from `IconCatalog.icons`, parse them with `PathParser`, and draw them with `ListPainter`. `ListPainter` already holds a color, a stroke size and a list of items, and it strokes each item as a `VectorPainter`. I will not keep the hand-drawn branches as a fallback. That would keep two icon languages alive, and a weather glyph from the catalog and one drawn here would not match.

Parsing is not free, and this runs inside a composable, so parsed paths go into `IconCatalog.cache` per key with `getOrPut`. Both the map and the cache come back untyped, which forces an unchecked cast that I suppress. The tint now has to be a packed Long, because `ListPainter` takes `color` as a long. I use the existing `packed()` helper on the theme color. The stroke passed on is the raw value, defaulting to 1.4, without the density multiplication. I still need to check whether `ListPainter` scales by density and maps the 24-unit grid onto the canvas size; if not, icons will come out thin or the wrong size. One behavioral edge to note: an unknown key now yields an empty path list and draws nothing, where before it drew a circle. An empty icon is more honest than a fake one, but any caller relying on the circle should be checked. Some imports such as Offset, Size, StrokeCap and the trig functions may become unused once `drawIcon` goes; that needs a look.

For app icons I am adding a composable alongside, with an alias in the same style as `icon`. Its defaults come from `Settings`: iconSize, iconCorner, iconFrame and badges. The order of precedence is a supplied bitmap first, then the uppercased first letter if the style is "letter" or the app has no `iconKey`, else the glyph at half size with `iconStroke`. The letter uses the Turkish locale, so "i" becomes "İ"; that choice is deliberate. The frame is a 1 dp outline in the rounded shape. The badge sits top-end only when `badgeCount` is above 0 and badges are on. Its "dot" style is an 8 dp dot; otherwise it shows the count, with "99+" when the count exceeds 99, in onAccent on accent.

Other files move with this. `ListPainter` must draw `Path` items and be callable as a plain Kotlin function, and `ControllerCallback` must expose `invoke`. Callers of `iconByKey` keep the same signature.

Tests should pin down the following. Each known catalog key renders and is parsed once, so a second lookup returns the same cached list. An unknown key draws nothing and does not throw. Color 0 picks up the theme text color. For badges, 99 displays as "99", 100 displays as "99+", 0 shows no badge, and badges off hides it. The bitmap wins over letter style, and letter style wins over a glyph.